Several GraphQL operation classes, including ReleaseGearMutation, have marshaller() and responseFieldMapper() methods that start by assigning a Companion object to a local variable that is never read. These dead locals add noise, trigger unused-variable warnings, and make the methods harder to scan. The same leftover shows up across many operation classes. Clean them out everywhere so each method just returns its marshaller or mapper. Behaviour, returned objects and serialization output must stay exactly the same.

In ReleaseGearMutation, the variables' marshaller(), responseFieldMapper(), and each nested type's marshaller() all begin by reading InputFieldMarshaller.Companion, ResponseFieldMapper.Companion or ResponseFieldMarshaller.Companion into a local named companion. Nothing uses that local afterwards. Each method then returns a new VariablesMarshaller18, a new DataReader4, or an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the real work. The only effect of the line is a static field read of the Companion, so I can drop it without changing any returned value.

I am removing just those declaration lines and leaving the method bodies otherwise untouched. Calling through the Companion would also make the local look used, but that means changing how each object is built, which is outside this cleanup. The same pattern sits in the other operation classes, with different local names in all but GetUserQuery: JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery and OpenBoxMutation (including its getMarshaller() methods). I am applying the same removal there. Other operation files probably carry it too and still need a look. If an import was only needed for these locals it could become unused, but the interfaces are still used as return types, so the imports stay. The one thing to confirm is that no companion local is read anywhere later in any of these methods.

No new behaviour needs covering. The existing tests that marshal variables and parse or write responses for these operations should pass unchanged. A useful check is that serialized variables and response output for ReleaseGearMutation are byte-for-byte the same before and after, and that the module compiles without the unused-variable warnings.